The notification builder works, but its code is hard to follow. The helper that turns a builder's state into the platform `Notification.Builder` has a name that suggests a notification that is never shown, and its field for the platform builder is easy to confuse with the builder itself. Parameters and locals have meaningless names such as `str`, `i` and `dimensionPixelSize2`, and API levels appear as bare numbers. I want clear, descriptive names throughout, with no change in behaviour, so that style authors and maintainers can tell what each piece does.

Today `build()` creates a `NoShowNotification` from `this`, reads its `owner` back as a `NotificationBuilder`, and lets the style's `apply` change it. It then casts the helper's `notificationBuilder` field to `Notification.Builder` and calls `build()` on it. That call is made in both branches of a check on `SDK_INT >= 26`. `setLargeIcon` scales oversized bitmaps when `SDK_INT < 27`, using two dimension lookups held in `dimensionPixelSize` and `dimensionPixelSize2`. The constructor takes the channel id as `str`.

The problem is naming, not logic. "NoShowNotification" says nothing about what the class does, which is to build the platform `Notification.Builder` from a `NotificationBuilder`'s fields. Its `notificationBuilder` field holds a platform object, but it reads like our own builder type. I'm renaming the class to describe that job and the field to `platformBuilder`. I'm also naming the constructor parameter `channelId`, the large-icon limits `maxWidth` and `maxHeight`, and the local builder variable `platformBuilder`. The numeric checks become `Build.VERSION_CODES.O` and `O_MR1`. These are levels 26 and 27, so the comparisons stay exactly the same.

I could go further. I could drop the `i` temporary and merge the two identical `build()` branches, or stop typing `owner` and `platformBuilder` as `Object` and remove the casts. I'm removing the temporary but leaving the branch in place, and I'm keeping the field types as they are. That keeps this a pure rename that is easy to review. Tightening the types would also touch every style implementation. Those clean-ups can come separately.

The rename spreads beyond this file. `SetProviderBase.apply` takes the helper type, so its signature changes, and so does every style that overrides it, including the test style in `NotificationsTest`, which casts the helper's platform builder field to add a sub-text. The new helper class needs its own file with the same behaviour. That means picking the two-argument `Notification.Builder` constructor with the channel id on O and above, setting the large icon only for a bitmap icon, and adding extras only when they are present. Any other references to the old class or field names probably exist elsewhere and still need a search.

The tests should show that nothing changed. A styled build should still carry the "styled" sub-text, so the style still runs before the platform `build()`. On O and above, the channel id passed to the constructor should reach the built notification. Below O_MR1, a bitmap larger than the limits should be scaled with its aspect ratio kept, as in the 128x96 to 64x48 example with a 64x64 limit. A bitmap already within the limits should be left alone.